Several dialogs call CommonUtils null and empty checks with explicit (Object) casts, and LoginDialog casts list items to ApiResponse. These casts are noise that makes the checks harder to read. They should go, and every dialog should keep its current dismiss, toast and notice behaviour.

In BaseDialog's close-flag receiver, closeFlag is cast to Object before going into CommonUtils.isNotNull, isNotEmpty and isEmpty. The same pattern appears in both NoticeDialog classes, IdCardVerifyDialog and LoginDialog, where a String is cast to Object for isEmpty or isNotEmpty. The casts add nothing a reader can see. I am removing them in all of these files together so the style stays consistent.

There is one real risk. If CommonUtils has overloads that take a String as well as ones that take an Object, dropping the cast sends the call to a different method. I still need to check those overloads and confirm they give the same result for null and "". In LoginDialog I also drop the (ApiResponse) casts on userListView.getItem(i). That is fine only if getItem already returns a type that MessageSender.send accepts, so that needs a look too. I am not touching the receiver's condition structure here. A test should check that a broadcast carrying APPAAME_CLOSEFLAG dismisses the dialog in the same cases as before. It should also check that empty notice content still falls back to getFallbackContent.